The play test for the touch build carries its own copies of the same helpers that several sibling tests also carry. Each has a private reflection getter for canvas fields, hand-written sleep-and-poll loops, and a solver that taps each tile until its open faces match its neighbours. The polling loops give up silently after their bound and let the test go on. A hang then shows up as a confusing assertion later. I want these tests to rely on the shared emulator support. A wait that never succeeds should fail with a clear, named reason.

Right now PlayTest reads private fields of CircuitCanvas through its own `get(String)`, which calls `getDeclaredField` and `setAccessible` on them. It waits for a turn by tapping and then sleeping 25 ms up to 40 times while the phase stays the same. Its `settle` loops up to 100 times, 50 ms each, while `busy`, `keyHeld`, or (on screen 6) `!continueLocked` holds. If any of these loops runs out, it simply stops, and the test carries on against a board that has not turned or loaded. The failure then shows up somewhere unrelated, and that is the real weakness.

`solve()` is the other duplicated piece. It walks `cells` and, for each non-blank tile, keeps tapping until every face's openness (0 being open) matches whether a tile sits on that side. The keypad PlayTest and the two TimeHuntTests hold the same kind of code. I don't want to keep four copies of reflection and polling in step, so these helpers should live in the shared Emulator. From the sibling tests I can see they use `Emulator.field(canvas, name)`, `Emulator.waitIdle(canvas, names)`, `Emulator.waitUntil(label, seconds, condition)` and `Emulator.solve(cells)`. The last one returns how many turns each cell needs. That separates the puzzle logic from the input method, which is why the keypad test can turn the same answer into cursor moves and FIRE presses while this test turns it into taps.

Here `solve()` becomes a loop over the returned turn counts, calling a new private `turn(row, col)` once per quarter turn. `turn` captures the tile and its phase, taps the cell, and waits up to 1 second with the label "turned" for the phase to change. The earlier loop was at most roughly 40 × 25 ms, so this keeps about the same budget but now fails loudly. The explicit single-tap check in the main test, the one that confirms faces rotate, uses `turn(0, 2)` as well.

`settle` keeps its first two waits, on `Layout.state` and `Layout.scaleY`. It then hands `busy` and `keyHeld` to `waitIdle`, and only for screen 6 waits up to 5 seconds, labelled "the board loaded", for `continueLocked`. The old loop allowed about 100 × 50 ms, so 5 seconds matches it. The trailing 150 ms sleep for painting stays. Every `get(...)` call becomes `Emulator.field(canvas, ...)`. That covers `cells`, `autoAdvance`, `boardRight`, `cellPositions` and the named button position arrays. Then the private getter and the `java.lang.reflect.Field` import can go.

A few edge cases matter. `boardRight` comes back as an Object, so I unbox it explicitly with `intValue()` before the arithmetic. The keypad test does the same for its cursor fields. The lambda in `turn` needs its captured tile and phase to be effectively final, and I mark them `final` to be clear. Turning only until the phase changes assumes one tap moves it by exactly one step. The test already asserts `(phase + 1) % 4` for a single turn, so that holds. Blank tiles should get zero turns from `Emulator.solve`, which I'd confirm there, since the blank-cell check shows they don't turn.

The test's meaning stays the same. The board turns by one phase with faces rotated, winning opens level 2 and persists it, Replay yields a fresh `cells` array at index 1, and Next loads level 2's layout. What improves is that a stall now fails at the step where it happens, with a message naming what never came. The same edit goes through the keypad PlayTest and both TimeHuntTests. The TimeHunt ones also gain a music check using `Emulator.music`.